The profile avatar in the main screen is built by prefixing relative image paths with a hard-coded server address. The settings screen uses a different hard-coded address. Both screens should load relative avatars from the app's one configured server, so the images match and follow server changes.

In MainActivity, when user_image contains "http", Glide loads it unchanged. Otherwise the path is appended to a fixed base string with port 3100. SettingFragment follows the same rule but with its own literal, and the two literals differ. A relative avatar can therefore resolve to different hosts on the two screens, and neither follows the server the rest of the app talks to. Rather than making the two literals agree, which would just leave two copies to drift, I want both screens to take the base from the API layer through ApiRequests.serverUrl(). That way avatars come from the same place as the requests.

The join is still plain concatenation. I need to check that serverUrl() returns no trailing slash, because paths probably start with "/", and a doubled or missing slash would break the URL. The "http" branch stays as it is. Whatever guards against an empty path before this branch still needs a look. A test should pin down that a relative path gives serverUrl() plus the path on both screens, and that an absolute URL passes through unchanged.